The VOD site provider has fallen behind the shared site-provider interface. Its overrides still use the old method names, pass options as untyped `Any?`, and build home-page columns with the old `Feature` type. Another provider (Yinghua) is being moved to the current interface at the same time. Left as is, this provider will not compile and cannot be listed alongside the others.

The provider should implement the current interface: the current method names, typed `MediaOption?` options, `VideoColumn` for home-page columns, and the current way of setting a video's medias. Its behaviour should stay exactly as it is today.

Today `VodSiteProvider` overrides `loadVideos`, `loadText`, `loadRelated`, `loadCatalog`, `loadMedia`, `loadPage`, `loadItem`, `loadVideoStream` and `loadFeatures`. Every one takes its trailing option as `ext: Any?`. The home-page cache `features` holds `Feature(episodes = ..., title = ...)` objects. `loadVideoStream` stores the playlist through `e.setMedias(...)`. The Yinghua provider is moving to the current shape of the base interface at the same time: `loadUri`, `loadCatalogs`, `loadVideosBy`, `loadVideoDetails` returning `Flow<VideoColumn>`, options typed `MediaOption?`, and `video.medias = ...`. So this class no longer matches what it is meant to override, and it has to follow.

I will rename and retype the overrides in place, rather than keep the old names as extra methods that forward to the new ones. Nothing in this class needs the old entry points once the interface has moved. Keeping both would only leave dead overloads that still take `Any?`.

The mapping is mostly one to one:
- `loadText` becomes `loadUri`.
- `loadCatalog` becomes `loadCatalogs`.
- `loadItem` becomes `loadVideosBy`. It keeps `ft: Any?`, because its body still branches on whether `ft` is a `List<*>`.
- `loadFeatures` becomes `loadVideoDetails`.

The `features` cache changes element type to `VideoColumn`. The place in `loadHomepage` that fills it now builds `VideoColumn(videos = list, name = div)`. I still need to confirm that the element type of `list` matches what `VideoColumn.videos` expects.

In `loadVideoStream`, the two `setMedias` calls become assignments to `e.medias`. The fallback branch keeps building a single `Media` whose id comes from `e.url.toStableId()`, with `ext = e.url`. `toStableId` is the string helper that delegates to `hashId()`.

A few signatures need care. `loadRelated` now takes `Video?`. The body never reads `y` and simply emits the cached `relatedVideos`, so a null argument is harmless. `loadUri` takes a non-null `String` and still returns `emptyFlow()`. Its return type stays `Flow<Any?>`, while Yinghua declares `Flow<String>`. I need to check what the interface declares, because that decides whether `Flow<Any?>` still counts as a valid override. The early returns must survive unchanged: `loadVideos` with an empty key returns from the flow before any request, and `loadCatalogs` with a null episode ends empty.

The cache ordering also must not change. `relatedVideos` is replaced only after the video is emitted in `loadVideoStream`, so `loadRelated` serves the previous list until then. Both `loadPage` and `loadVideoDetails` load the home page only when their cache is empty.

Outside this class, I need to find every caller or registry that still uses the old method names on providers, or that reads `Feature`. Anything reading the old `episodes`/`title` fields of home-page columns must move to `videos`/`name`. Any code that passed a non-`MediaOption` value as `ext` will now fail to compile and needs a look.

Tests should pin down the preserved behaviour through the new names:
- `loadVideos` with an empty key emits nothing and makes no request.
- `loadCatalogs` with a null episode emits nothing.
- `loadRelated(null, ...)` emits whatever `relatedVideos` holds.
- `loadVideoDetails` emits `VideoColumn` items whose `name` and `videos` match the home-page sections.
- Calling `loadPage` and then `loadVideoDetails` triggers only one home-page fetch.
- A video whose page has no playlist groups ends up with exactly one media, with id equal to `url.toStableId()` and `ext` equal to the url.